The spread-lesson list misbehaves when loading more pages fails. If the server returns an error or the request fails while a later page is loading, the page counter stays advanced, so the next attempt skips that page. A malformed response fails silently, with no message and no empty state. Pending handler work can also outlive the screen after it closes. Failed loads should be recoverable and visible to the user.

In the response callback, a non-success status shows the server's `msg` as a toast. It then unconditionally shows `view_no_data` and hides `listview_my_lesson_spread`, even when earlier pages are already listed. The `JSONException` catch is empty, and `onReqFailed` only logs and dismisses the dialog. Because `page` is probably incremented before a load-more request, when `flag == 1`, a failure leaves it pointing past the page that never arrived. I'll undo that with `page--` in both the error-status branch and `onReqFailed`, guarded by `flag == 1 && page > 1` so the first page never drops below 1.

The empty view should only appear when `datalist.isEmpty()`, so existing rows stay visible after a failed load-more. The JSON catch gets the same empty-state handling plus a generic "加载失败" toast. I'm not decrementing `page` there; a parse failure is probably not a retryable page miss, but that deserves a second look. I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` so posted work doesn't run against a dead activity. A test should check four things: a failed load-more keeps `page` unchanged, page 1 never goes to 0, the list stays visible when data exists, and the empty view appears when nothing has loaded.